The webservices plugin ID is written out as a string literal in several places, including the logging fallback in LoggingService and a private copy in DialogService. If the ID is ever changed, these copies drift and statuses get reported under a wrong plugin. All callers should take the ID from one authoritative place.

Right now LoggingService.log falls back to the hard-coded literal "oracle.eclipse.tools.webservices" when no pluginId is passed, and DialogService keeps its own private PLUGIN_ID with the same text. Both should read WebServicesCorePlugin.PLUGIN_ID, which I expect to be the plugin's own declared ID. I could keep a local private constant in LoggingService pointing at it, but a direct reference keeps things simple and makes the tie visible. It does mean the common logging utility now imports from the webservices package, so I still need to check that the bundle dependencies allow that without creating a cycle.

Only the fallback changes. An explicit pluginId, and the null-message handling that derives text from the throwable, work as before. A test should call log with a null pluginId and assert that the resulting status plugin equals WebServicesCorePlugin.PLUGIN_ID. It should also check that an explicit ID passes through unchanged.